BaseHandler's main abstract step is named execute2, but there is no other execute variant beside it, so the "2" suggests a companion method that isn't there. Every action handler has to override this confusing name. The hook should have a plain name that says what it does.

Right now BaseHandler.doProcess calls prepare and then execute2, catches any Exception, and logs it through GameLog.error with the handler's simple class name. It is unclear why the hook has a "2" suffix. Nothing beside it in the class is named execute, so the name only misleads readers and subclass authors. I'm renaming the abstract method to execute and updating the call in doProcess and its Javadoc. I'm not adding a deprecated execute2 that forwards to the new name. The method is package-private and abstract, so a shim would leave two names for one hook.

Every subclass that overrides execute2 has to change in the same step, or it stops compiling. That includes QuestLoadAction, PlayerNameAction, LayoutToggleAction, MessageSpeedAction, BgmToggleAction, PrivacyPolicyAction and InformationToggleAction. I still need to search for any other overrides or direct callers. The behaviour stays the same, so a test should only confirm that doProcess still runs prepare before execute and still logs a thrown exception.